The tests for opening a PDF handed over by another app (issue 22) do not cover the two ways it really arrives. The file-manager case uses a media-index content: Uri, although file managers commonly send a plain file: Uri. The share case goes through a FileProvider Uri and only checks that the file name survives, not the real path. I want the view case to use the file's file: Uri and the share case to use its content: Uri from the media index. In both, the reader should show all 8 pages and record the file's real absolute path.

The test class has two cases, and both open an 8-page PDF built by eightPages(). aViewFromAFileManagerOpensThePdf looks up the file's _ID in MediaStore.Files for "external" and sends an ACTION_VIEW with that content: Uri. aShareOpensThePdf gets a Uri from FileProvider.getUriForFile with the package name as authority and puts it in EXTRA_STREAM on an ACTION_SEND. The share case then asserts only that the name of mAbsolute_path matches the file's name, and this is a weaker claim than the view case makes.

That weaker assertion is a hint. A FileProvider Uri has no path behind it, so the reader can probably only get the bytes and maybe a display name. It cannot recover where the file actually lives. I don't want to rest this coverage on the app's FileProvider setup, so I am moving the content: Uri scenario to the share test instead. A media-index Uri carries a _data column, so the reader should be able to recover the real path there. The view case then covers what it was missing: a file: Uri from Uri.fromFile, where the path is in the Uri itself.

The test file is the only thing I am changing. I expect the reader code already resolves both Uri kinds, but I still need to confirm that the file: Uri goes through the same path lookup. The media-store lookup code moves as it is from the view test into the share test. The FileProvider import goes, and so does the comparison on File(...).name. The class comment needs rewording so it describes file: for ACTION_VIEW and the media-index content: Uri for ACTION_SEND. Uri, ContentUris and MediaStore are all still used.

Both tests should pin down the same two facts: binding.pdfView.pageCount is 8, and pdfModel.mAbsolute_path equals file.path exactly. The share case would fail if the reader copied the stream to a cache file, because the name might still match while the path would not. The query ends with a !! and then getLong(0) after moveToFirst, so if the file is not indexed the test fails early with a clear error and does not open the reader with a bad Uri.